GetAllFavouritesCallable looks up its column indices ("id", "token", "timestamp", "skin") through an unclear helper, g.b.k.k_2.i_2.a, instead of the standard cursor API. That makes the query code hard to read and to trust. The lookups should be plainly readable while keeping their current behaviour.

In call(), the cursor comes from g.q.q.b.a. Each column index then comes from g.b.k.k_2.i_2.a(cursor, name). From its use here it is probably a column-index-or-throw lookup. The same k_2.i_2 name is also used for stream copying, closing and list building elsewhere, so the name says nothing about what it does. Android's Cursor already has getColumnIndexOrThrow. Calling it directly makes the intent clear and removes this file's dependency on the helper. I am choosing that over wrapping the helper in a better-named local method, because a wrapper would keep the unclear indirection alive.

The one behaviour I need to keep is failure on a missing column. getColumnIndexOrThrow throws rather than returning -1. I still need to check that the old helper did the same and did not, for example, fall back to a quoted or backticked column name. The rest of the method stays as it is, including the list sized by getCount so an empty result gives an empty list. The surrounding code is moving from k_2.i_2 and j.k_2 to the named kotlin helpers in the same way. A test should show that all four fields map correctly, and that an empty table returns an empty list.